On the forgot-password screen, phone and code validation piles up over time. Each call to checkForm starts another form check, and each phone text change adds another phone watcher. The old ones stay alive, so one edit runs the same checks many times. The duplicates re-apply error states and button enablement, and they can act on stale logic. Only one form check and one phone watcher should be live at any moment, while behaviour stays the same.

Today checkForm builds a combineLatest over RxTextView.textChanges of editPhone and editSmsCode and subscribes without keeping the result. Since textChanges emits the current text on subscribe, every call evaluates at once and then stays attached for good. Calling it again stacks another listener on both fields. The phone handler is worse: inside the subscribe callback on the phone text stream, it calls RxTextView.afterTextChangeEvents(editPhone).skip(1).subscribe on each emission. Every keystroke therefore adds a new after-text watcher, and the checkPhone-style logic runs N times after N edits. The existing comment says as much: "each call here subscribes one more listener".

I'll keep a Subscription field for each, formSubscription and phoneSubscription. Before creating a new one, I unsubscribe the previous one if it is non-null. That gives replace-on-resubscribe semantics, so the call sites and skip(1) timing stay untouched. A CompositeSubscription would still accumulate, and restructuring the streams with switchMap would be a larger rewrite, so plain replacement is the smallest fix. countdownSubscription already follows this field pattern. The first call hits the null case. GetSmsCodeView and RegisterFragment have the same leak and need the same treatment, and LoginFragment has the form-check part of it. It is probably also worth checking whether these subscriptions get released when the view is destroyed. A test should type several characters and call checkForm twice, then assert that the phone check and the form evaluation each run exactly once per edit.